The download dialog's adapter code is hard to read and review. The row-binding method takes an untyped Object and casts it to UrlInformation straight away. It names the row's ViewHolder "helper" and keeps a redundant final copy of the item. The view-lookup helper calls its per-view cache "holder", which is easy to confuse with the ViewHolder, and it uses throwaway names like childView2. The code should read clearly, with accurate types and names, while rows, sizes and download buttons behave exactly as they do today.

Right now convert takes a RecyclerView.ViewHolder called helper and an Object called item2, and casts the Object to UrlInformation on its first line. It fills the quality text and starts a SizeFetcher thread whose result comes back through SizeHandler. If callback is non-null, it attaches a DownloadClickListener built from a final copy of the item. findCachedView keeps a SparseArray of child views in the view's tag. It calls that array "holder" and casts the result of get back to View even though the array is already typed.

I want convert to take UrlInformation directly. Its caller passes data.get(position), so if that list is typed as UrlInformation the cast becomes dead. I still need to check how data is declared, and whether anything else calls convert with an Object, before I tighten the signature. I rename helper to holder to match the usual RecyclerView convention. The finalItem copy can go: item is only read, never reassigned, so the anonymous-class capture rules don't need a separate final variable, and it isn't captured anyway since it goes into a constructor.

In findCachedView I rename the cache to viewCache so it no longer clashes with the ViewHolder meaning, call the lookup result foundView, and drop the redundant cast. Behaviour has to stay the same, including caching null results for missing ids. The same cleanup fits SizeHandler and DownloadClickListener, where StringBuilder chains and leftover aliases hide simple concatenation. A test should check that a bound row still shows the format and the formatted size, and that clicking queues a download with the same URL, file name and path as before.